In the popular teacher list, a network error during load-more leaves the footer spinner running, and the page counter stays advanced, so the next attempt skips a page. Also, a refresh that returns no teachers keeps showing the old rows. Both should behave correctly.

Today `showNetError` only calls `finishRefresh` on `refresh_layout`. A failed load-more never ends, so the footer stays in its loading state. `page` was probably already incremented before the request, so the failed page is never requested again and the next load-more jumps ahead. The fix is to also call `finishLoadMore` and step `page` back when it is above 1. The guard keeps the first page from dropping to 0 or below. I still need to confirm where `page` is incremented, so the decrement doesn't undo a page that actually loaded. The existing toast-or-error-view choice stays as it is.

In the empty-result branch of the data callback, `teacherList` is left untouched. So when `needMore` is set, which is probably the refresh path, stale rows remain, and the size check then adds a footer instead of showing empty. Clearing the list and notifying the adapter first lets the existing `teacherList` checks see an empty list. `clear` runs before the existing null check, so I need to confirm `teacherList` is never null there. Tests should pin down three things: the footer stops and `page` returns after a failed load-more; `page` stays at 1 after a first-page failure; and an empty refresh clears the list.